The favorites screen binding looks up its label and empty/public containers by resource IDs whose names no longer match the IDs in the favorites layout. Inflating or binding the screen then fails with a missing-view error. The binding should resolve these views again so the screen opens.

FavoritesFragmentBinding.bind looks up each required view in turn. On the first lookup that returns null, it records that ID and leaves the missingId block, and the method throws a NullPointerException that names the missing resource. At present it looks for R.id.labelMyWatchlist, R.id.lin_empty and R.id.lin_public. The layout probably declares these views as label_my_watchlist, linEmpty and linPublic, so lookup fails at labelMyWatchlist. The naming is mixed: the label is snake_case in the layout while the containers are camelCase.

I will point both the findViewById call and the recorded id at the layout's actual names. The error message then still names the right view. I will keep the Java field names labelMyWatchlist, linEmpty and linPublic as they are, so callers do not change. I still need to check that the favorites layout XML really uses these IDs and that no other code uses the old constants. A test should inflate the layout and bind it without an exception, and check that each of the three fields is non-null.